On the My Comments screen, tapping a comment row and sending a reply can attach the reply to the wrong place or thing. It goes to whichever row happened to be displayed first, not to the row that was tapped. Someone who commented on two different places and replies under their 西湖 comment may see the reply filed under 故宫博物院. A reply should always belong to the same thing as the row it was written from.

In `AllMyReplyListAdapter`'s row binding, when the adapter's `relation_id` field is empty, the code writes the bound row's relation id into that field. After that the field is no longer empty, so it keeps that first value for every later row. `imgScClick` then sends the reply through `viewModel.addCourseComment(relation_id, ...)`, reading that same field, as does the `PLXQReplyListAdapter` built for each row. On My Comments no relation id is supplied, so the first bound row decides the target for all of them. Since the newest comment binds first, replies under older rows go to the newest comment's thing. Resetting the field on each bind would not fix it either. The click lambda reads the field only at click time, so it would see whichever row was bound last.

So I keep the field untouched and compute a local final `rowRelationId` per bind. It is the caller's `relation_id` when one is set, so screens that pass one keep their behaviour, and otherwise it is `item.getRelation_id()`. The click closure captures it and passes it into `imgScClick` as a new parameter, and the nested reply adapter gets it too. The test posts two comments on relation ids 11 and 21 so the other place's comment is the first row. It replies from the 湖边很美 row and checks that the newest row holds the reply text and that its `target_title` is 西湖.